Typing or pasting into the title field of the long-book editor is not capped the way it should be. The watcher on that input measures against the body text's length limit and writes its trimmed result into the body field, not the title. The title should be held to its own maximum length, stay in the title field, and show the usual length tip when trimmed.

Today onTextChanged compares the incoming charSequence with fragment.maxTextLength. When the text is longer, it calls setText on fragment.contentEdit with the first maxTextLength characters, puts the caret at maxTextLength, and calls showMessage(9). This watcher is probably attached to the title field, headEdit. If so, the title is checked against the body's limit, and the trimmed title text overwrites the body. The fix is to point every reference at the title. That means comparing with titleMaxLen, calling setText and setSelection on headEdit, and raising the tip through showTip(9). I still need to check that the fragment exposes titleMaxLen, headEdit and showTip under those names. The comments still speak of maxTextLength, and their 5000 example is the body limit, so I should reword them for the title.

The early return for text at or under the limit stays as it is. The setText call re-enters the watcher, but the new length equals titleMaxLen, so it returns at once and does not loop. A test should paste text longer than titleMaxLen into the title. It should check that only the first titleMaxLen characters are kept, that the caret ends at titleMaxLen, that tip 9 appears, and that the body field is untouched. It should also check that text at exactly the limit passes through unchanged.